Several helpers in the bitmap utility class misbehave. When a write fails partway, the output streams for compressed and saved images stay open and leak file handles. If the image file cannot be decoded, the compress-to-size routine crashes instead of reporting failure. QR code generation ignores the encoding options it prepares, so characters and margins do not come out as intended. The white-border helper crops the picture rather than fitting it inside the border. Please fix these so that saving reliably releases files, bad images fail cleanly, QR codes honour their settings, and bordered images show the whole picture.

The file-writing paths all have the same shape. A FileOutputStream is opened, then either baos.writeTo(fos) or bitmap.compress runs, and then close is called as a later plain statement. If the write throws, the surrounding catch prints the stack trace and returns, and the stream is never closed. I want close in a finally wrapped directly around the write. I keep the existing outer catch blocks, so the methods still return false or report failure as before, but the descriptor is always released. In the gallery-save path, flush stays inside the try and close moves into the finally. The insertImage call and the recycle after the write stay where they are, so the recycling order does not change.

In the size-limited compress routine, the result of BitmapFactory.decodeFile is used straight away for rotation and compression. decodeFile returns null for a missing or corrupt file, and that leads to a NullPointerException further down. Returning false right after the decode matches how the method already signals failure elsewhere. It also stops before the rotation step, so readExifRotation never runs on a file we already know is bad.

For the QR code, MultiFormatWriter.encode is called with only the four-argument overload. That means `hints`, which the method probably already prepares with its character set and margin, has no effect, and non-ASCII text can encode incorrectly. The fix is to pass `hints` as the fifth argument. The variable is referenced as it stands, so nothing else needs to change, although I should confirm its type matches what encode expects.

The border helper is a real rendering bug. The same inset Rect is used as both the source and the destination of drawBitmap. So it samples a sub-rectangle of the original using coordinates taken from the new, larger canvas. The result is a cropped, unscaled image, not the whole picture sitting inside the white rim. The source should cover the full original bitmap, from 0 to its width and height, and the inset rect should become the destination. The white fill drawn first stays the same. Tests should check these things: a bordered image keeps white pixels along the edges and shows the original's corner content just inside them. Compressing a non-image path returns false without throwing. A QR code for a multibyte string decodes back to the same text. A simulated write failure still leaves the stream closed.